The gallery viewer can crash if it is handed a new list of items while its background image loader is still running. An item with no image URL at all also crashes the loader, where it should just be skipped like an empty URL. And after new items are set, pages the pager already built stay stale instead of showing the new items. Replacing the gallery's contents at any moment should be safe, and the pager should show what was set.

The loader's doInBackground walks m_items directly. That list belongs to the UI thread, which setItems and viewDidUnload change. Starting a new load calls cancel(false) on the old task, and that task may still finish its current download. When it comes back to the loop, it is iterating a list that was cleared and refilled underneath it, which probably ends in a ConcurrentModificationException on a background thread. The URL check calls equals on item.info.imageUrl, so a null URL throws too.

I'll give each task its own ArrayList copy of m_items, taken on the UI thread before the task is created. Locking the list would force every UI-side change to wait on a download. With the copy, a cancelled task can only write a bitmap into an item that is no longer shown, and it stops at the next isCancelled check. The URL test becomes utils.isNotBlank, so null and empty are both skipped. The adapter keeps the default getItemPosition, which probably leaves every built page in place after notifyDataSetChanged. I'll tag each page's view with its GVItem and have getItemPosition return that item's index in m_items, or POSITION_NONE once it is gone, so replaced pages get rebuilt. indexOf probably compares items by identity, so each wrapper matches only its own page. The V2 controller needs the same page rebuild, and its destroyItem should read the item from the tag instead of indexing a list that may now be shorter.

A test should hold one download open, swap in new items while that download finishes, and confirm that no uncaught exception occurs and the new images reach the pages. It should also include an item without a URL.